The avatar upload task that runs during registration checks the server's success code as a bare literal 1012. That number has no meaning on its own and can drift from the result codes defined elsewhere. The check should use the project's shared transaction-result definition so that success is recognized consistently.

Right now UploadFileTask parses the upload response into a JSONObject, reads the "retcode" integer, and sets isOk to true only when retcode equals 1012. Anything else goes to the failure branch. The literal 1012 is a magic number. Anyone reading it has to guess that it means "transaction OK". If the server-side meaning is ever recorded or changed centrally, this spot would be missed.

The project already has IMTReqTransactionResultParam in com.vellenia.immeet.params for request transaction results. The cleanest fix is to import it and compare against its OK constant for 1012. The number itself stays in that class and is not redefined locally. That constant needs to hold exactly 1012, so I'll confirm its value. Otherwise the success check would quietly change. The logging and the isOk flow stay the same. A test should feed a response with retcode 1012 and expect true, and feed any other code and expect false.